The font-size settings test currently proves the storage key only by rendering the whole font-size action sheet inside an overlay host and clicking the "特大" label. It needs a resources context provider set up first and breaks whenever the sheet's labels or layout change, even if storage works. I want the test to check the setting the app root reads directly: a chosen scale is stored under "m4s_font_scale" and read back unchanged, and an out-of-range value is stored as the nearest offered size rather than kept as is.

Today fontScaleSheetStoresUnderTheReadKey initializes MMKV, sets up AndroidContextProvider, and composes MmTheme with MmOverlayPortalHost around rememberFontScaleState and fontScaleActionSheet. It checks the sheet's labels ("字体大小", "小", "标准", "大", "特大", "超大", with "取消" filtered out), clicks "特大", and then checks both the composed value and readScaleSetting("m4s_font_scale"). That mixes two concerns. The label list and the click path belong to the sheet's own look, while what matters here is that the value lands under the key the app root reads. Because of the sheet the test also needs the context-provider setup and the portal host.

I will compose only MmTheme around rememberFontScaleState, keep the resulting FloatSetting in a local var, and call screenLabels(activity) once so composition runs and the var is assigned before I touch it. Then I call setting.update(FontScale.INSTANCE.scales[3]) and assert readScaleSetting returns that scale. This covers the same storage path without the sheet, so the AndroidContextProvider import and setup can go. The sheet's label list is no longer checked here. It probably belongs in a test of the sheet itself, and I still need to look for one.

The new edge case is a value outside the offered range. I call update(9f) and expect scales.last() back from readScaleSetting. That pins the rule that the stored value is limited to the offered sizes. I have not yet checked whether the limit is applied in update or when the value is read, so the test only checks the value that comes back through readScaleSetting, which is what the app root sees either way. The test name and doc comment change to describe storage and the limit rather than the sheet.